In the order list, each row can show buttons for pay, cancel, confirm receipt and see logistics, but only the pay button does anything. Tapping cancel, confirm receipt or see logistics does nothing. Every shown button should open that order's details screen, where the action can be carried out.

The adapter builds one View.OnClickListener that is shared by all six row buttons. Its switch on v.getId() only handles R.id.btnToPay, which starts OrderDetailsAct with the "orderId" extra, the same screen a row tap opens. So btnCancel, btnTake and btnSeeLogistics fall through and are silently ignored, even though the state switch above can make them visible. The detail screen is where these actions are already done, so the simplest fix is to let those three ids fall through into the btnToPay case. That keeps the single intent-building path. I'd rather not duplicate the action logic in the list or add new dialogs here. The two remaining buttons are probably never shown and stay untouched. I'll also update the comment above the listener.

A test should tap each of these buttons on a real row and check that the details screen shows the right order. Confirm receipt and logistics on an order awaiting receipt should show "等待收货". Cancel on the to-pay tab should show "等待支付". After each check the test should go back to the list.